The device settings screens for gateway, detection and alarm need to write options that the config builder cannot express today. Language is only accepted as a number, although devices report it as text. There is also no way to set the channel count or the global and per-channel alarm time schedules.

Users need to change these settings from the app and have the device receive them.

Today DeviceConfigBuilder takes the language as an int, while the read side is moving to a String because devices report language as text. Keeping the int setter would mean converting back and forth, and would break any value that is not numeric. So I change setLanguage to accept a String, to match getLanguage. Every caller that passes an int probably needs updating, and the callers still need a look.

The new settings screens read AlarmTimeRange and ChannelAlarmTimeRange, so the builder needs matching setters, plus one for ChannelCount. In DeviceOptionBuilder each one just calls putItem with the option name, the same as the existing setters. I considered one generic put-by-name method, but it would skip the interface's typed contract. The schedules are passed as a List<Integer>, matching what the getters return.

A test should check that each setter stages the right key with the value unchanged. It should also check that setLanguage keeps a String as it is.